On the home page, the followed-posts section becomes visible as soon as the user follows anyone with a post, but it stays empty unless there are more than two posts. A user who follows one stylist with a single post sees a blank section. Every followed post should appear, however few there are.

Today AttentionListCallback makes attentionLayout visible whenever the pictures list is non-empty. It only clears the layout and calls addCollocationItems when result.getList() has more than two entries. With one or two followed posts the section shows and stays empty. The threshold does not match the visibility rule. I'll lower it to "size() > 0" so items are added whenever there are any posts, and fix the comment to match. I'm keeping the null check and the existing visibility logic as they are. Dropping the size test entirely would be an alternative, but keeping "> 0" guards against clearing the layout for an empty list.

The current MainFragmentTest passes only because it makes user 2 follow earner up front, which pushes the count to three. To pin down the small case, I'll move that follow below the first assertion. The test then checks that Lily's single followed post yields one child in the followed layout. After the follow is added along with earner's extra outfit, the four-post case still gets exercised later in the test.